The cart screen no longer matches the cart view model, the epoxy controller, the layout binding, the deeplink helpers and the pricing extensions it uses, all of which have been renamed or reshaped. As a result the screen does not build. Beyond that, the checkout gating is backwards: the bottom button and the navigation to the next checkout step are keyed to whether the cart has available items, when they should be keyed to whether it has unavailable ones. Bring the cart screen back in line with its collaborators. Checkout should be blocked, with the missing-products message shown, only when the cart really contains unavailable items.

Today the fragment calls an older surface everywhere. It imports CartDetail directly, binds through an overlay-list binding with bottomOverlay and stateProducts, and calls setter methods on the controller such as setEnableModification, setData and setMessages. It observes cartUpdateState and checkoutState and calls loadCart, deleteAll, checkout and createPayment. Its sibling files already point elsewhere. The controller and the summary model now take CartDetailVo, aliased as CartDetail. The view model exposes validationEventSource and cartEventSource, calls abandonCartUseCase, and imports filterBySeverity from app.pricing. So the fragment has to be moved onto the same names: refreshCart, validateCart, abandonCart, supplementCart and updateItemQuantity on the view model, and cartEvent and validationEvent as the observed streams.

The one change that goes beyond naming is the checkout gate. Right now modificationEnabled is set from value.hasAvailableItems, and the button is enabled only when modificationEnabled is false. A successful validation navigates via CartActions only when modificationEnabled is false. Read literally, a cart with available items would lock the button and never advance. That contradicts the comment in the success branch, which says that otherwise the unavailable-products message is shown. I'll derive the flag from hasUnavailableItems instead. Then the button is enabled and navigation proceeds only when nothing is unavailable. Otherwise loading stops and unavailable_products_missing is shown, guarded by context being non-null.

For the controller I'll switch to property assignment for enableModification, data and messages. I'll also pass the constructor arguments under their new names: scope, onItemClick, onItemRemove, onValueChange, changeDeliveryClick, onDiscountsClick, onOpenCatalogClick, onOrderItemClick, onOrderPaymentClick and onDeleteAllClick. The callbacks keep their behaviour. Product detail now uses item.product.erpId, and quantity updates use item.id, with zero still meaning delete. The deeplink helpers move to app.deeplink. The payment gateway URI is read through gatewayUri.value before toUri(). The screen name becomes ScreenNames.basketOverviewName, and the default action is CartActions.default(). The fallback up-listener calls a method named i0, which is unclear; I'll replace it with navigateUp(), which is what an up fallback should do.

The cartEvent and validationEvent observers use when as a statement over ViewState, and each when handles only one case. I'll add an explicit else -> {} to each so the non-exhaustive when compiles cleanly over the sealed type. Unnamed states still leave the overlay and layout untouched.

Some edge cases need care. The view model now emits Failure(null, value) for a valid cart that carries warnings. The fragment destructures (message, data) and updates messages only when data is non-null, so a bare failure still just stops the spinner. On a cartEvent Error, the fragment must still turn modification back on, because onDeleteAllConfirmed disables it before abandonCart runs. Both error retry actions should call refreshCart. Initial load still happens before observers attach. The binding swap also needs a look: I need to confirm that CartToolbarBinding really exposes bottomActionView, stateLayout, recyclerView and root. I also need to check that buttonEnabled and setLoading exist on that view.

A test should pin down the gate. A cart with unavailable items should give a disabled button, and a validation Success should show the missing-products error without navigating. A cart with none should give an enabled button, and Success should navigate with the default action. It should also check that a Failure carrying data sets only WARNING messages on the controller. It should check that a cart-event Error re-enables modification. Finally, both retry buttons should trigger refreshCart.